SaveParcelUpdateUseCase no longer builds. The create-parcel repository interface has moved to a different package, its first-step save method has a different parameter name, and several properties of ParcelCreationEntity now have new names. The use case still points at the old locations and names. It needs to compile against the current repository and entity while doing the same job as before: merge the first-step form inputs into the stored parcel draft and save it. Parcel creation depends on this use case.

The use case takes the public form vars and applies them to the existing ParcelCreationEntity draft with copy(). It sets the selected countries, sizes, declared value (ceiled), receiver-zip flag, sender name, phone, address and email, and the autocomplete-zip flag. The autocomplete flag is true only when useReceiverZip is true and courierTo's zip is non-empty. It then calls saveParcelOnFirstStep on the repository. Three things now break it. It imports ParcelRepository from the old domain package, but the interface now sits in the `repository` package. That interface declares saveParcelOnFirstStep with a parameter called parcelCreationEntity, so the named argument parcelCreation no longer matches.

The entity's copy() parameters were renamed as well. I have to use dimens, totalDeclaredValue, shouldShowZipTo and shouldAutocompleteReceiverZip. The sender fields now map to agentSettings, zipCodeFromTitleKey, zipCodeToTitleKey and deliveryTimeTypeKey. Those four names don't obviously describe a sender name, phone, address or email, so I need to check the entity to confirm the values really land where they should. I could add a translation layer or keep the old names as aliases. That would only put off the break, so I'll just update the import and the call sites. The delivery-options reset on a country change stays as it is, and so does the receiverPudo branch, the parcelPayButtonText carry-over and the `!!` on parcelCreation, which is justified by the earlier existingCreation check.

A test should use a fake repository and check the entity passed to saveParcelOnFirstStep. The sizes should be in dimens and the ceiled declared value in totalDeclaredValue. shouldAutocompleteReceiverZip should be false when the courier zip is empty, even if useReceiverZip is true. Each sender input should end up in its mapped property.